The shopping cart scroll listener is out of step with the cart fragment's current fields. It reads a loading flag under an old name and reaches the refresh layout through a static helper. It should use the fragment's current names so the cart screen builds and behaves as before.

The listener starts paging only when the scroll is idle, the last item is visible and the fragment is not loading. It checks the fragment's flag through `fragment.loading`, but the fragment now calls that field `isLoading`. When the list is away from the top, it also disables pull-to-refresh through the static `ShoppingCartFragment.refreshLayoutOf(fragment)`. The branch that enables refresh already uses `fragment.refreshLayout` directly, so I will use that field in both branches. The fragment is being renamed in the same pass; other code now calls `onRecommendItemClick`, and the adapter's list is now `goodsGroups`. This listener needs to follow those renames.

The logic stays as it is. The idle, last-visible and not-loading test is unchanged. The inner check on `presenter.loading` still guards against a second request, and that field keeps its name in the presenter. Refresh is still enabled only when the first visible item is 0 and the first child's top is 0. I still need to confirm the fragment exposes `isLoading` and `refreshLayout` with the access the listener needs. A test should pin two things: no load starts while `isLoading` is true, and refresh turns off once the list scrolls away from the top.